When the label list screen starts loading labels, it sends the user to the login flow instead of showing a wait indicator. Loading should show a progress dialog that closes when loading ends, without opening a login screen or finishing the activity.

In GetLabelListActivity, showLoading just calls dismissLoading, and dismissLoading calls LoginHelper.Companion.login(this, false, null). So whenever the presenter signals that loading has started, the screen launches login instead of showing a wait. The loading and dismiss paths have become tangled, and both end up opening login. I'll have showLoading call the BaseActivity showProgressDialog, and dismissLoading call closeProgressDialog. That makes the pair symmetric. It also removes the only use of LoginHelper in this file, so its import can go. I'm keeping dismissLoading as the single place that closes the dialog rather than inlining it, since other callers probably rely on it. hideLoading likely routes there too, but I still need to check.

A test should build the activity with a signed-in user and call showLoading. It should then assert that the latest dialog is a ProgressDialog and is showing. After hideLoading, the dialog should no longer be showing, the activity should not be finishing, and no other activity should have been started.